The zip-task database helper exposes its lookups under names that repeat "Zip" and "Zip task", while newer code across the project uses shorter, uniform names such as "tasks by status" and "task by id". The download receiver still calls the old-style status lookup in every place it gathers pending tasks, which keeps the naming inconsistent. It should use the uniform lookup name so that callers follow one convention. The behaviour of starting and stopping downloads must not change.

The receiver asks the zip-task helper for tasks in status 0 in four places. Two branches build a start bundle with TASK_TYPE_EXTRA set to 1. Two branches build stop bundles, and neither of them sets a task type. In every branch the list comes back as DbZipTask objects, and a null list is handled: the tail of the stop path checks tasks != null before it copies ids into a String array. These calls all go through getZipTasksByStatus with an Integer array holding only 0.

The helper now offers getTasksByStatus(Integer...). It takes the same varargs and just calls getZipTasksByStatus, so it returns the same list, or null where the old method did. That lets me rename each call site and leave the arguments and the null checks exactly as they are. I would rather not delete or rename the old method in the helper now. Keeping it lets other callers I haven't checked keep compiling while the project moves to the shorter names, as the adapters are already doing with getData and setData.

Edge cases stay as they are because the new method passes everything straight through. That covers an empty result and null, and the branches that send ACTION_STOP without a task type. It's probably worth searching for any other getZipTasksByStatus callers to migrate. A test should check that each receiver action picks up only the status-0 tasks and puts the same ids and extras into the service bundle as before, including the path where the lookup returns null.